When the home page can't be fetched, for example because the network is down, the progress bar keeps spinning over a blank WebView and the user is never told anything. The spinner should go away and a short "could not load" message should appear. Pages that do load should resolve relative links, images and styles against the page's own address.

Right now onPostExecute calls doc.html() inside a try block. If the Jsoup fetch failed, doc is null, so that call throws a NullPointerException. The empty catch swallows it, and progressBar.setVisibility(View.INVISIBLE) is never reached. In the catch I'll hide the progress bar and show a long Toast using a load_failed string resource. That resource probably needs to exist in the strings file. I'm keeping the existing try/catch rather than adding a null check up front, because the same pattern lives in the news, live and fixtures screens and I want all four to behave the same way. The base URL passed to loadDataWithBaseURL is null today, so relative resources can't resolve. I'll pass urToload instead.

While I'm here, the adView is never destroyed. I'll override onDestroy to call adView.destroy() before super.onDestroy(). A test should point the proxy port at a dead port and then check three things: the progress bar is INVISIBLE, the latest toast says load_failed, and no data was loaded into the WebView.